In the landscape order-password keypad popup, the caption area at the top does not lay out its elements properly. The key image has a drawable, but it may not be shown or may end up with zero width, so users cannot see it. The caption elements should appear at their intended size and position.

FormPopup builds a vertical column. When the form has a FormManager, it creates a plain FrameLayout as the caption container and hands it to FormCaptionManager. It then adds the container at MATCH_PARENT width and m_captionManager.getHeight() tall. FormCaptionManager probably places caption views by absolute position, the way form content is positioned elsewhere. A FrameLayout does not honour that kind of placement, so children such as the key image probably collapse or get measured at zero width even though their drawables are set. The fix is to make the container the engine's FixedLayout, which is built for fixed positioning. The other option is to rewrite FormCaptionManager to express positions as FrameLayout margins, which would duplicate what FixedLayout already does.

I still need to check which container type FormCaptionManager's constructor accepts, and whether the layout params it creates match FixedLayout. The existing OrderPwdDialogTest only asserts that the key image has a drawable, and that passes even when the view is never laid out. The test should idle the main looper after show() and then assert three things about the keyImage view: isShown() is true, its width is greater than zero, and its drawable is non-null.